The dialog setup code casts every findViewById result to its widget type, such as Spinner or Button. These casts are now redundant noise and trigger lint and IDE warnings across the dialogs. The view lookups should read cleanly without them, and behaviour must stay the same.

In onCreate, ColorSchemeDialog looks up schemeSpinner, okButton and cancelButton with findViewById and casts each result explicitly. The same pattern repeats in the other dialogs that extend BaseDialog, such as UsernameDialog, SaveGameDialog and NewGameDialog. Once findViewById is generic and infers its return type from the assignment target, these casts add nothing. I expect that is true of the compile SDK in use, but it still needs a check, because the casts are needed on older APIs. I prefer to drop the casts rather than suppress the warnings, since the declared field and local types already state the intent.

Runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment, and a missing ID still yields null. I must apply this consistently to every dialog so the style stays uniform, including the this.findViewById variants. The check here is a clean build and opening each dialog without a crash. No new test logic is needed.